In FetchCoroutine, the two concurrent loads and their results go by generic names (task1, task2, list). A reader cannot tell which is the hot-keyword load and which is the search-history load without reading the loader calls. Rename them so each name says what it holds. Behaviour must not change.

Right now invoke() starts two async jobs on the scope. One runs HotKeywordLoader on Dispatchers.Default and the other runs SearchHistoryLoader on Dispatchers.IO. It then awaits both and passes the results to activity.updateWords. The names task1, task2 and list carry no meaning. "list" is the worst, because it sits next to "histories" even though both values are lists. I'm renaming them to hotKeywordsTask, historyTask and hotKeywords so the argument order in updateWords(hotKeywords, histories) can be checked at a glance.

This is a pure rename. Nothing about how the code runs changes: both jobs still start before either await, dispatchers stay the same, await order stays the same, and an exception from either loader still propagates through await and skips updateWords. The existing comments still hold. These are locals, so no other code depends on the names, though I should confirm nothing else in the project refers to them. Existing tests should pass untouched. If any test exists, it should confirm that hot keywords arrive as the first argument to updateWords and histories as the second.